The null checks across the app go through a helper with an unclear package name and one-letter methods. This file reaches it as `Intrinsics.b`. Other files reach what is probably the same helper as `h_2.b` and `h_2.f`. A reader can't tell what these calls do, and the project relies on a local helper instead of the Kotlin runtime it already ships. Every check should use the standard Kotlin runtime null-check calls, with clear names. Behaviour must not change: a missing view or a null argument still fails with a message that names it.

In this file the page-change listener handles page 0 and page 1. For each page it looks up four tab icons through `activity.findCachedView`: the my-arts default, my-arts selected, gallery selected and gallery default icons. Each view goes to `Intrinsics.b` along with its own name, and then has its visibility set. Page 0 shows the gallery as selected and page 1 shows my-arts as selected. The `Intrinsics` here comes from `k.p.c`, and it's unclear what `b` means without opening that class. The comments in the file say the check exists so that a layout missing an icon fails with a message naming it. That purpose is fine. Only the way it is spelled is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, name)`. It has the same two-argument shape, so every call keeps its exact name string. In this file the change is purely mechanical: one import and eight call sites across the two cases. The visibility logic stays untouched. I could instead write the checks by hand or use `Objects.requireNonNull`. That would change the exception type or message format from what the Kotlin runtime produces, and it would cut these files off from the convention the rest of the code follows. Keeping the local helper and only renaming its methods would still leave a duplicate of something the runtime already has.

The same helper shows up under other names elsewhere, so the work is bigger than this file. Some files import `k.p.c.h_2` or call it fully qualified. Its `b` becomes `checkNotNullExpressionValue`. Its `f(name)` calls, which sit right before `throw null` in parameter guards, become `checkNotNullParameter(param, name)`. That method also takes the value, so the parameter variable has to be passed in, not just the string. Some files used the fully qualified name and had no import, so they need one added. Once everything is moved over, I still need to search for any leftover `k.p.c` references before the local helper can be considered unused.

Edge cases: I'm assuming `b` and `f` throw with the given name the way the runtime methods do. That needs a look at the helper to confirm the exception type matches, since something may catch it. The bundled Kotlin runtime also has to be recent enough to provide `checkNotNullExpressionValue` and `checkNotNullParameter`, so the dependency version needs checking. Some strings contain escaped ellipses and newlines copied from expressions. They must be carried over exactly.

A test should switch the pager to page 0 and then page 1 and assert the visibility of all four icons in each state. It should also check that a layout missing one icon throws a NullPointerException whose message includes that icon's name. For the parameter guards, passing null should still throw and name the parameter.